Several test classes each carry their own copy of a helper that posts a form straight to the stub server and reads back JSON, plus their own way of fetching the signed-in staff's token. Some use OkHttp and some use HttpURLConnection. The copies drift apart, for example in whether the token is added on its own. Tests should share one way to query the stub server and read the stored token.

InspectionTest keeps a private static token() that reads ACCESS_TOKEN through SpUtils. It also keeps a private post(path, form...) that builds an okhttp3 FormBody from name/value pairs, sends it to 127.0.0.1 on server.port(), and parses the reply with JsonParser. ExchangeTest has its own post over HttpURLConnection that quietly puts "token=" in front of every body. SessionTest has a serverCode built on raw form strings. I am moving token() and the OkHttp post into AppTestBase as protected members. Every test already extends that base and it already holds server and context(). InspectionTest then just drops its copies along with the imports they needed: SpUtils, JsonParser, FormBody, OkHttpClient and Request.

I chose the OkHttp version over the HttpURLConnection one. It takes plain name/value varargs and does not slip a token in behind the caller's back. Because of that, ExchangeTest's call sites must now pass "token", token() explicitly. SessionTest's serverCode becomes a thin wrapper over post that takes varargs. Its callers change from "token=" + … strings to "token", value pairs. The logged-out case still passes the old token variable on purpose. The pairs loop assumes an even count, so an odd form would throw. Callers all pass pairs. Existing tests should keep passing unchanged as the check, in particular the codes "0" and "20003" from /Manage/GetUserInfo.